The UW code screen has several small faults. The generated time-based code uses a wrong year length, so codes from different years can collide or come out of order. A name saved with stray leading or trailing spaces is stored with them, so a blank entry made only of spaces slips past the empty-name check. Returning to the screen also leaves a stale "modified" state. The codes should be consistent, whitespace-only names should be rejected, and each visit should start clean.

genUW builds a code in 10-second steps from second, minute, hour, day of year and year, but the year term multiplies by 356 days. That is shorter than a real year, so day-of-year values near the end of one year overlap the start of the next and codes stop being unique and monotonic. I use 366 so the year slot always covers every possible day-of-year value. This leaves gaps in non-leap years, which is harmless for a code that only needs to be unique and increasing.

saveAndBack stores the raw field text and then checks isEmpty, so a field of only spaces counts as a valid name. getResult trims on read, which hides this. I trim at store time so the empty check sees the real content, and I update the getResult comment to say trimming happens in both places. I keep the trim in getResult because it costs nothing and stays correct if result is ever set some other way. In onResume, genUW replaces the field contents, so I reset modified to false after it. Otherwise the TextWatcher firing on the programmatic set, or a flag left over from earlier, would mark a fresh screen as edited; I still need to check how the watcher sets it. Tests should check that a spaces-only name triggers the warning, that a padded name is stored trimmed, that codes grow across a year boundary, and that modified is false after resume.